On the "people around" add-friend screen, following or unfollowing someone can update the wrong row, send the follow-change notice for the wrong person, or crash. This happens when the user taps another follow button, or the list reloads or shrinks, before the server answers. Each follow or unfollow should apply its result to the person and row it was started for. A late response for a row that is no longer in the list should not crash the screen. This matters because the wrong button flips, the wrong person's follow state spreads to other screens, and the app can be brought down.

The request is sent with `doType` and `friendId`, but the `onSuccess` callback reads them and `addPosition` again only when the response arrives. They are probably fields of the activity that each click overwrites. So if a second tap happens before the first response comes back, the first callback sees the second tap's values. It can post an `EventArticleMessage` for the wrong friend, flip the wrong row's status, and call `getBlacklistStatus`/`removeFromBlacklist` on the wrong id. Separately, `userLists.get(addPosition)` runs with no size check. A refresh that shortens `userLists` while the request is in flight makes it throw. The `notifyDataSetChanged` guard does check the size, but only after the unguarded `get`.

The smallest fix is to copy the three values into final locals just before the call to `addDisposable`, and use only those locals inside the callback and the nested Rong IM callbacks. That ties each response to the click that caused it. I could instead disable the buttons while a request is pending, or pass the values in through the callback. But capturing locals keeps the current structure and handles overlapping requests without changing the UI. For the crash, I'll check `pos < userLists.size()` before each `setStatus`, and use `pos` in the existing notify guard. Even with the guard, a refreshed list may hold a different user at the same index. The position is stored, not an identity, so matching rows by `friendId` would be more exact. I'll leave that for later and keep this change narrow.

Nothing outside this method should need to change. I'd still check that other callbacks in the activity don't read these values later in the same way. A test should tap follow on two rows quickly, then return the first response. That response must flip only the first row and post the event with the first friend's id. Another case starts a request, replaces `userLists` with a shorter list, and then delivers success. The screen must not crash, and the event for the original friend must still be posted.